Network calls made directly from activities and fragments keep running after the screen is closed. Their callbacks can then touch views, dialogs or toasts of a destroyed screen, which risks crashes and leaks. Every such request should end with its screen's lifecycle.

In ApplicationManagerActivity, the homeAppAll and appEdit requests go through RetrofitClient and then compose(RxScheduler.Flo_io_main()). They are subscribed with plain Consumer callbacks, and nothing holds the resulting subscription. If the user leaves before the response arrives, the callbacks still run against a finished activity. The same pattern turns up across many screens: MessageFragment, UserLoginActivity, FeedbackActivity, MyfansActivity and others.

The base classes probably already offer bindAutoDispose(), but I still need to check that BaseMvpActivity, BaseMvpFragment and WebViewActivity expose it. I will insert .as(bindAutoDispose()) after the scheduler compose, so the main-thread callbacks get disposed with the lifecycle. I prefer this to collecting Disposables by hand and clearing them in onDestroy, because that would need new fields and teardown code on every screen. Callers whose Consumer types include generics need to still compile after .as(). A test should close a screen while a request is in flight and check that neither consumer runs afterward.